BaseFragment gives subclasses two names for the same view binding: `binding`, and `viewBinding`, a property that just returns `binding`. Fragments mix the two, so readers can't tell whether they differ, and new code picks either one at random. I want the fragments built on BaseFragment, ShenLunMaterialFragment included, to use `binding` only, and the duplicate accessor dropped from the base class. Nothing the user sees should change: same views, the same guide behaviour, the same text sizing and theme updates. The win is one clear name, whose getter fails loudly when used outside the view lifecycle.

Right now BaseFragment exposes `binding`, which returns `_binding` or throws an IllegalStateException saying the binding was used outside the view lifecycle. It also exposes `viewBinding`, whose getter just returns `binding`. So the two behave identically, including the throw, and there is no functional reason to keep both. ShenLunMaterialFragment reaches the material text view through `viewBinding.materialContent.content` in several places. In onResume it gets the context and the content view for the underline guide. The layout-change listener reads `lineHeight` from it. The setup code uses it to build the SelectableTextHelper, for the local `textView`, for the theme-color and font-size observers, and when drawUnderlines redraws each saved underline.

The plan is to delete `viewBinding` from BaseFragment and rename every use in the subclasses to `binding`. I'd rather not keep `viewBinding` as a deprecated alias. The whole aim is one name, and an alias leaves the old spelling open to copy-paste. Removing it turns any call site I miss into a compile error, and that is what I want here. Every touched reference has the same shape, so in this file the edit is mechanical.

One thing worth checking is timing. Several uses run later than setup: the layout listener inside `fragment.run`, the theme observer, and the FontSizeEvent observer. Both observers are registered with `viewLifecycleOwner`, so they should stop when the view is destroyed. The layout listener removes itself on first call. Because `viewBinding` already delegated to `binding`, a late access already hit the same IllegalStateException. The rename neither adds nor removes any risk there.

Other fragments need the same treatment, for example ImageBrowserFragment and PracticeFragment. Those sit alongside unrelated edits, such as `AdManager.getInstance().loadAd` becoming `AdManager.loadAd`, which I'm not tying to this cleanup. I also need to watch for classes that don't extend BaseFragment but have their own `viewBinding` members. PracticeFragment2 extends BaseRefreshFragment and SimulateExamActivity extends SelnotiaBaseActivity, and both still use `viewBinding`. Whether that name comes from their own base classes needs a look. I shouldn't rename those blindly. The rule is: anything that resolved to BaseFragment's accessor must switch, and the compiler will flag whatever I miss.

Behaviour should be identical, so there's little new to test. A reasonable check is that ShenLunMaterialFragment still builds, shows its content with the badge prefix when subStyle is nonzero, and applies the +18 font-size formula both at start and on FontSizeEvent. It should also recolor text on theme change and redraw saved underlines. A small test on BaseFragment could pin down that `binding` throws the IllegalStateException after the view is destroyed. That getter is now the only path to the binding.